The binding classes match data-binding variables and fire change notifications using hardcoded numeric ids, such as 18 for isDigital. If the generated id table is regenerated or reordered, these numbers silently stop matching. Variable handling should follow the project's generated ids so bindings keep working.

Right now MainTopBinding's setVariable accepts isDigital only when variableId equals the literal 18. setIsDigital then sets dirty bit 8 and calls notifyPropertyChanged(18). The same pattern repeats across other bindings: 25 for itemName, 30 for model, 56 for tips. These numbers are only valid while the generated BR class assigns exactly those values. Adding or renaming any bindable variable can shift the ids. Then setVariable would quietly return false, or observers would receive the wrong property id, and nothing would fail at compile time.

I'll import app.ui.password.BR and use BR.isDigital in both places. That keeps the id setVariable accepts in step with the id setIsDigital notifies. I'm not adding a private constant per class, because that would just duplicate the same fragile number. The comments that still say "18" should probably be updated too. Every other binding with literal ids needs the same treatment. A test should check that setVariable(BR.isDigital, Boolean.TRUE) returns true, that another id returns false, and that a listener sees BR.isDigital notified.